Several Robolectric test classes repeat the same setup and teardown for playback tests: PlaybackTest, FavoritesViewModelTest, HistoryViewModelTest and PodcastViewModelTest. Each one starts the mock backend, points the backend setting at it, fetches content, binds the player service and waits for the controller to connect. Each one then undoes all of that in a fixed order. The copies can drift apart, and a mistake in the teardown order would have to be fixed in every class. I want this lifecycle defined once, in the shared test utilities, so every playback test gets the same startup and shutdown.

Right now each playback test's setUp calls server.start and sets BackendSetting.PROPERTY to the server's "/api/" URL. It then runs FetchDataUseCase in runBlocking, binds the service with bindPlayerService, gets the PlayerController from Koin and idles until isConnected is true. tearDown calls stopKoin, controller.onCleared and host.destroy, shuts the server down and clears the property. The only per-class differences come before and after this block: each class sets its own dispatcher first, and the favorites and history tests cancel a collector first in tearDown. So the shared part can move out as one unit.

I'll add a small class next to bindPlayerService in the shared test utility file. It takes the MockWebServer and the backend path. Its init runs the startup sequence and exposes the service controller and the PlayerController. Its close runs the teardown in the same order as now. I want a class rather than a single start function, because teardown needs the same handles, and keeping startup and shutdown together keeps the order fixed. The server is passed in and not created inside, so each test can keep setting its own dispatcher before the host starts it.

In this file the lateinit host and controller fields become one lateinit player. service and controller become getters reading from it, so the test bodies don't change. The now-unused imports go away: BackendSetting, FetchDataUseCase, runBlocking, stopKoin and ServiceController. The other three test classes get the same edit. No new test is needed. The existing tests should still pass, which shows setup and teardown behave exactly as before.